When a user orders an eSIM and reaches the install confirmation sheet, turning the phone breaks the flow. The SIM screen is recreated, and the confirmation sheet can no longer be used to start the system's eSIM installer. Rotating the device mid-flow is common. The install step should survive it: after the phone is turned and the user picks "same phone" again, confirming should still hand off to the system eSIM activation as it does without rotation. A regression test covering this rotation path on a device with an eUICC is also wanted.

Today EsimInstallConfirmationBottomSheetFragment takes its SimViewModel through a private constructor. The only way to build it is showBottomSheet, which EsimInstallChooseOptionFragment calls with its orderViewModel when ExternalIntent.isEsimSupported says the device can take an eSIM. This works the first time. But a BottomSheetDialogFragment is a fragment the system restores after a configuration change, and restoration goes through the no-argument constructor. This class has none. So when the activity is recreated, the restored sheet cannot be rebuilt with its view model, and the flow falls apart.

The fix is to drop the constructor argument and let the sheet get the view model itself with activityViewModels(). The view model then belongs to the SIM activity, outlives the recreation, and a restored sheet finds the same instance. I could keep the constructor and add a no-arg one that looks the model up, or pass a key through arguments. Neither buys anything, because the choose-option fragment's model is probably the activity-scoped one anyway; that still needs a check. showBottomSheet loses its parameter and keeps the fixed tag, and the caller in EsimInstallChooseOptionFragment stops passing orderViewModel. The class comment changes to say why the model is the activity's.

For the test in EsimOrderTest, I set up an ordered eSIM and enable the EuiccManager shadow so the support check passes. Then I go through install, choose BankID on another device, launch the SIM screen, and tap the same-phone option. I wait until the confirmation view is actually shown, recreate the activity, tap same-phone again, and confirm in the dialog. The test must pin down that the next started intent is EuiccManager.ACTION_START_EUICC_ACTIVATION. That proves the confirmation after rotation still reaches the system installer through the shared model.

One edge case concerns the test itself. The QR code path uses FileProvider, whose static sCache keeps the first test's data folder for the whole JVM. Later tests run with their own folder. So the test clears that cache in a finally block, whether it passes or fails, so it does not leak into other tests.